The category screen's test covers tab browsing and paging, but two real user paths go untested. One is a page that fails to load with no connection and is then asked for again once the network returns. The other is a jump from the home's nav grid that should open the picked child's goods from their first page. Both paths should be covered so that regressions in either one surface.

Today browseCategories logs in, opens the category tab, checks the first parent's children, and scrolls the right list from 12 to 17 items. It then switches tabs and pages again. Every scroll assumes the network works. The shared test base is gaining a helper that cuts requests to "/api/" and scrolls to the end. It then expects the "网络连接失败，请稍后重试" toast, restores the network, scrolls up and back down, and so retries. Search, more-lists and privilege/collect tests adopt that helper, so the category list should use it too. I'll swap the first scrollToEnd on the right list for it and keep the wait for 17 items. This pins that a failed page doesn't stop the next one from being requested. The later scrolls stay plain so the normal path is still covered.

The second gap is entry from the home. The home's nav grid (classfy_index_recy) jumps into the category screen with a child already picked, here 叶菜. I'll go back to tab 0, wait until the grid's adapter has items, and click the first cell. Then I'll wait until the left list shows 3 rows and the right list 8. That should be the picked child's first page, not the pages already loaded in earlier steps. I'll also update the test's doc comment to describe both additions.